Two home-screen problems need fixing. First, when the user changes which cards the refills page shows and comes back to the main screen, the page can still show the old cards. This happens because only the first page to resume sees the "needs update" signal and clears it. Second, jumping straight to the parts or notes tab from a tab far away can leave that page's add button hidden. Both should behave correctly, and tests should guard against regressions.

In the main activity, each home page rebuilds its cards only when its view is created anew. The shared flag AddData.NEED_UPD_F_HOME is cleared by whichever page resumes first. So if the card settings screen flips a card for the refills page (place 1) and a different page resumes first, the refills page never rebuilds. I plan to react to the flag in ActivityMain's resume path instead. When pages are already shown and the flag is set, I call notifyDataSetChanged on the pager adapter, and getItemPosition returns POSITION_NONE, so every page gets remade. Rebuilding all pages is simpler than tracking which page consumed the flag.

The hidden add button comes from how pages get built. A page that is built as the already-selected item misses its setUserVisibleHint call, so FragmentParts keeps its FAB hidden. Setting the offscreen page limit to TAB_TITLES.length - 1 builds every page up front. That way no page is ever first built as the selected one. The cost is building every page at startup, which is probably acceptable for this number of tabs.

For tests, the existing menu test in this class should also assert that fab_add is VISIBLE on the visible parts or notes list. A new test stores a vehicle and reads the refills page's item count by finding the FragmentHomeLL with place 1. It then turns off the first fuel card type and sets the flag the way the settings screen does, pauses and resumes the activity, and expects one fewer card. Because all pages now exist offscreen, the step-driven helper that finds views has to skip pager children that are not visible on screen.